On the main menu, choosing the first language ignores the code for that choice and always applies a fixed value, so the wrong language can load. The layered menu background also never draws its first scroll layer. Both should behave as intended.

In the selection handler, the branch that sets the language calls languageCodeFor(0) and throws the result away, then passes the constant 9216 to setLanguage on the TextGame canvas. If languageCodeFor returns anything else, or its mapping ever changes, the game loads a language that doesn't match the lookup. I'll store the result in langCode and pass that to setLanguage. Then the lookup is the single source of truth and the magic number is gone. I should check that langCode is declared with a type that setLanguage accepts, and whether other places still hardcode codes.

In drawLayeredBackground, the loop runs from scrollLayers.length - 1 down while i > 0, so scrollLayers[0] is never drawn. Changing the condition to i >= 0 draws every layer, still back to front. Since i is a byte, the loop stops when i reaches -1. A test should check that all layers draw, including layer 0, and that picking the first language passes languageCodeFor(0) to setLanguage.